The refill Rx input method screen and the scan screen call navigation actions (toKeyboard, toScanner, actionToManualInput, actionToScanResult) whose names don't follow a common convention. They should be renamed to consistent, descriptive names, so the prescription-input navigation graph is easier to read and maintain.

Right now RefillRxInputMethodFragment sends the user to manual entry through RefillRxInputMethodDirections.toKeyboard and to the camera through toScanner, passing medicationName from navArgs each time. The scan fragment has its own action names for the same manual-entry destination, actionToManualInput, plus actionToScanResult. The names probably come from action ids in the navigation graph, so places that navigate to one destination can each use a different id, and these ids are a mix of styles. I am renaming the ids in the graph to actionInputRxManually, actionInputRxScan and actionProcessPrescription, and I will point every call site at the generated names. I am not adding wrapper helpers; that would hide the mismatch instead of fixing it.

The arguments stay as they are. medicationName is still passed, and the scan result still passes prescriptionNumber, medicationName and false. So the only risk is a stale reference that no longer compiles, or an id in the graph XML that was missed. I still need to check the navigation XML and any other fragments that use the old generated methods. A test should check that tapping keyboard and scan each reaches the right destination with medicationName intact.